The combined projection × view × model matrix returned by getFinalMatrix can come out wrong, which makes rendered objects look distorted or misplaced. It should always equal the true product of the projection, view and current model matrices, so drawing is correct.

getFinalMatrix first writes view × model into mMVPMatrix. It then calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand input when it multiplies by mProjMatrix. Android's multiplyMM says the result is undefined if the result array overlaps either input. An implementation may overwrite result entries while it is still reading them, so the final MVP is probably corrupted. Only the first product is safe, because mMVPMatrix does not appear among its inputs.

The fix is to keep the intermediate view × model product in a separate scratch array and multiply by projection into mMVPMatrix from there. That keeps the public behaviour the same: the same internal array is returned and mMVPMatrixLast is still copied from it. tempmatrix is probably already a 16-float field, but I need to check that, and that nothing else relies on its contents across this call.

A test should compare getFinalMatrix against a projection × view × model product computed independently, using non-trivial matrices so any aliasing corruption shows up.